When a shortcut config is parsed, the shortcut's target arguments are never read. The slot after the target gets the free-text "comments" field instead. As a result, shortcuts are built without the arguments the config specifies. The arguments from the config should be carried through so shortcuts launch their target correctly.

In ShortcutConfigModel, each shortcut detail JSON object is read field by field. The positional constructor call receives shortcutName, shortcutLocation, target, then a value read from the "comments" key, then startFolder, description and iconName. That fourth argument is meant to be the target's arguments. The comment text ends up in the arguments slot and the real arguments are dropped. I'll read "targetArgs" with optString, defaulting to "" and trimmed, the same way startInFolder is handled. Then I'll pass that value in the same position. I'm not renaming or reordering the constructor parameters, so call sites elsewhere stay untouched, though the parameter name on the receiving side probably deserves a look to confirm it really means arguments.

Edge cases: a missing "targetArgs" key becomes an empty string, and surrounding whitespace is stripped. Configs that still carry "comments" will simply have that field ignored. A test should parse a shortcut with both keys set and assert that the model holds the targetArgs value, not the comment, and that an absent key yields "".